Confirming a suggested title on an inbox card does not open the item that the confirmed text names. The coroutine that runs for that confirm has no branch for it, so the confirm fails with an "unknown kind" error. Confirming should open and show that item, the same way an event deep link already does.

EventTitleCoroutine picks its body by kind. Today only case 2 exists: it follows an event deep link by calling loadEventById on the view model with the event id, and every other kind throws IllegalStateException ("unknown kind"). The inbox card's confirm of a suggested title starts this coroutine through SuspendTaskRunnable kind 14 with kind 1, so it lands in the default branch and fails. I add case 1, which casts first to CaptureViewModel and second to String and calls loadEventById(second, null, null). That is the same call case 2 makes, so the confirmed item opens just as a linked event does. I keep the casts inline instead of restructuring the switch.

The header comment that says other kinds may be added by callers no longer fits. I replace it with a description of case 1. I should check that the launch site really passes the view model and the confirmed text in that order. A test should confirm an inbox suggestion and check that the matching item loads, not that an exception is thrown. Kinds other than 1 and 2 should still throw.